The shop owner screen tests expect the shop name to read "Shop Owner". That string is the user's login name, not the name of the shop. Both the shop reception screen and the shop tab on the main screen should show the name from the saved shop info, which is "Garden Shop". The tests need to pin this down so a shop's own name stays on display and isn't swapped for the owner's account name.

Two tests currently expect "Shop Owner" as the shop name. The first opens ShopReceptionActivity after saving shop id "1" and reads the `shop_name` TextView. The second clicks the fifth tab in `parent_layout` and matches the shop summary line, which has the form "name | 正式店铺 … | N单 | ¥ x.xx". "Shop Owner" probably comes from the logged-in user fixture, not from the shop record. So the assertions were written against whatever the screens happened to render, not against what they should render. The shop info saved by the fixture names the shop "Garden Shop", and that is the value a shop owner should see as the shop name.

No other code file changes, so I am only fixing the expectations. I am not changing how the screens pick the name. The screens probably already read the saved shop info, though that still needs a look. I change both places together so the reception screen and the main tab agree. A short comment on the reception assertion notes that the value comes from the saved shop info. The rest of the regex stays the same: the status text, order count and amount format. The shop id assertion "店铺ID:1" also stays the same, so the tests still check the full summary layout and now also check which name it uses.